The gesture lock screen needs to work with the reworked gesture-drawing view and confirm dialog, whose listener contracts have changed. Without updating it, the screen no longer builds against them. Drawn patterns must still be checked against the stored gesture, and OK on the alert must still log the user out. An interrupted drawing should be accepted quietly rather than treated as a wrong attempt.

ActivityGestureLock currently implements GestureLockView.GestureLockListener, taking the pattern in onPatternEntered. It also implements SDAlertDlg.Callback, whose onResult(okClicked) logs the account out on OK. The reworked GestureLockView now declares LockViewListener. It calls onSubmitPassword with the cell indices 0..8 in drawing order when the finger lifts, and only if at least one point was touched. It calls onCancelInput on ACTION_CANCEL. SDAlertDlg now takes an SDAlertDlgClickListener with onAlertDlgClicked(positive). A backdrop tap on a cancelable dialog closes it without calling the listener, so the activity only ever hears OK or the other button. Other callers, such as ActivityCreditRule, are moving to showDlg with the same listener.

I'm switching both implemented interfaces and renaming the two callbacks, and keeping their bodies as they are. The check still compares lengths before the element loop, so it never reads past either array. onCancelInput stays empty: the view already clears its own path, and a cancelled gesture shouldn't count as a failed attempt. A test should cover several cases. A matching sequence is accepted, and a sequence of different length is rejected without an index error. A cancel changes nothing. OK on the dialog still logs out.